The Robolectric test suites each carry their own copy of toast-reading and login helpers. QueueTicketBuyTest reads toasts through QueueTicketSendTest, other suites define a static toast() locally or borrow one from a sibling test-kit class, and several tests wander into a second screen, such as a record list, to check one rendered row. This cross-test coupling makes suites fragile and hard to read. Each test should depend only on the shared test backend for these common chores and should assert just the flow it is named after. Coverage of the record screens can live in their own tests.

Right now QueueTicketBuyTest's boughtTicketsAreRecordedUnpaidAndListed does two jobs. It drives the buy flow through PayDetailsActivity and checks the stored order: ticketCount 5, payType "1", payState "0". Then it builds HomeOneRechargeRecordActivity, waits for the RecyclerView adapter to hold one item, measures and lays out the list by hand, and compares the first row's text against "5张  金额:50.00元  未支付". It also reads its toasts through QueueTicketSendTest.toast(), so this class depends on another test class just for a helper. The scan-code and unionpay suites have the same pattern. They use local toast() copies, a loginAs from a sibling kit, and second-screen checks of record lists.

The fix is to make TestBackend the single home for toast() and login, which the sibling files are also switching to. Then each test only checks its own flow. I could move the record-list assertion into a shared helper, but then buy tests would still break whenever the record screen's layout or adapter changes. So I drop it here, and the record screens need their own tests; I'll check those exist or add them. The method name loses "AndListed" to match what it now verifies. Without the listing part, the RecyclerView import is no longer needed.

In quantityAndAgreementAreRequired, the two toast checks ("请输入购买数量" and "请先阅读并同意协议") move to TestBackend.toast(). The test still asserts that no activity was started. I need to confirm that TestBackend.toast() reads the same custom toast view, R.id.toast_msg, that the removed local helpers used. Otherwise the strings would stop matching. Once no caller uses QueueTicketSendTest.toast(), I should check whether that method can go.

What the slimmed test should pin down is unchanged. The pay screen shows "¥50" for 5 tickets. Confirming finishes the activity and shows the "订单已提交（未支付）" toast. The first stored order is unpaid with payType "1". The validation test still proves that missing quantity and missing agreement each block navigation with the right message.